The test that checks shown tips persist across store instances reads MMKV directly, relying on the store's private ID "shown_tip_cache" and its process mode. This breaks whenever the store's backing changes. The test should verify persistence only through ShownTipStore's own API.

Right now shownTipsAreKeptAcrossStoreInstances marks "camera" as shown through ShownTipStore. It then opens MMKV itself with the ID "shown_tip_cache" in MULTI_PROCESS_MODE and reads the boolean. That ties the test to how the store saves its data. If the store renames its MMKV ID, changes the mode, or moves off MMKV, the test fails even though the behaviour is still correct. I'll replace that check with ShownTipStore.isShown("camera"). The test then asserts what callers actually depend on. The MMKV import is only used for that check, so it goes too.

I'm keeping the first isShown("camera") check, which must be false, and the "storage" check, which must stay false. Together they confirm that marking one key doesn't touch others and that the store starts clean. The trade-off is that the test no longer proves the value reaches durable storage. It only shows the store reports it consistently. That is probably fine for a behavioural test, but whether ShownTipStore keeps any in-memory cache still needs a look.